The news list fragment misbehaves in several related ways. Scrolling the video pager near the end fires a fresh load-more request on every page change, even while one is already running. A failed load-more skips a page on the next try. Deleting one of my items above the playing video leaves the play position pointing at the wrong row. History lists offer load-more although all of history arrives in one go. Like, share and reply counts coming back from the detail screen do not appear on the list item. All of these should behave correctly so that paging, playback and counts stay consistent.

The fragment's request method posts an AutoRefreshEvent before each call to the presenter, and hideLoadingDialog finishes both swipe gestures and posts the counterpart event whether the request succeeded or not. Nothing records that a request is in flight. The pager's page-change callback calls onLoadMore(null) whenever the position is within the last five items, so every swipe through that window starts another request while the previous one may still be pending. That probably means duplicate pages and a pageIndex that jumps ahead. I'll keep a simple isLoading field, set it right where the request is posted, and clear it in hideLoadingDialog, since the comment there says that method runs on both outcomes. The pager check then also requires !isLoading. I prefer this to trying to debounce the pager, because the request lifecycle already has exactly one start point and one end point.

On failure, showRequestFailPager shows the empty page or a toast but leaves pageIndex alone. The increment probably happens in onLoadMore before the request, so a failed load-more leaves the index pointing past the page that never arrived, and the next attempt skips it. I'll step pageIndex back when LOAD_MODE is LOADMORE and pageIndex is above zero. The lower bound guards against going negative, and the mode check keeps a failed refresh from touching the index. It's worth confirming how onRefresh sets pageIndex so the two paths agree.

When a user deletes one of their own items, the code removes it from mAdapter's list and stops the player if that exact row was playing. If the playing row sits below the removed one, its index shifts down by one but the adapter's play position doesn't, so after notifyDataSetChanged it refers to the wrong item. I'll decrement it through setmPlayPosition in that case. Rows above the deleted one need no change.

For history, the setup currently disables pull-to-refresh but leaves load-more enabled, and the comment says so deliberately. Since the history is loaded in one request, load-more has nothing to fetch and only triggers a pointless request. I'll pass !isShowHistory to setEnableLoadMore as well and update the comment. The pager prefetch path still calls onLoadMore directly, so I need to check that onLoadMore itself does nothing sensible for history, or that isEnableLoadMore covers it.

The news-item event handler carefully checks that the item at clickPosition has the same news id, then copies the counters onto mVideoListBean and notifies clickPosition. It's unclear what mVideoListBean refers to at that point. It isn't the item that was just matched, so the notified row redraws with stale values. Writing the counters onto the matched NewsItemBean is what the surrounding checks clearly intend. The comment needs updating to match.

Tests should pin down several behaviours. Repeated page changes in the last five positions issue only one request until hideLoadingDialog runs. A failed load-more leaves pageIndex where it was before the attempt, while a failed refresh leaves it untouched. Deleting a row above the playing one shifts the play position down by one. Deleting the playing row still stops the player. A history list has load-more disabled. A like-count event for the clicked item updates that item's fields in the adapter list.